Several screens crash as soon as they open, because the view models they need cannot be built through Koin. Some view models, such as device lists, site detail, host configuration and the per-lock-type settings screens, need values that the calling screen supplies, and those values are not reaching them. Gson, the app-wide controllers and the managers are also not registered anywhere Koin can find them, so anything that injects them fails at runtime. Every one of these types should resolve through Koin, with caller-supplied arguments delivered in order. This matters because these failures appear only at runtime, not at build time.

In the view-model module, every factory calls its definition with no arguments, for example `listDevicesViewModelDefinition()` and `siteDetailViewModelDefinition()`. When a screen asks for one of these view models and passes values with `parametersOf`, the factory lambda receives them as `it`, but nothing forwards them. Definitions that read positional parameters therefore get nothing and fail when the view model is created. The affected view models are the ones whose definitions take parameters: `DevicesToUserAccessViewModel`, `MyAccountDetailViewModel`, `ListLocksViewModel`, `ListDevicesViewModel`, the site and account-site screens, host configuration, site reader settings, the control type and per-lock-type view models from `ControlTypeViewModel` through `RmRuTypeViewModel`, `SiteSettingsPromptViewModel`, and the two commission firmware-update steps. I will pass `it` through to each of those definitions. The others stay as they are.

The second gap is that nothing here declares modules for utilities, controllers or managers. Anything that injects Gson, `DoorSyncController` or a manager such as the sites list manager therefore has nothing to resolve. I will add three modules. The first applies the existing `UtilityModuleDefinition` to the module and registers Gson. The second registers the controllers. The third applies `ManagerModule`. Reusing those definition objects keeps the long validator and manager wiring where it already lives, so this file does not duplicate it.

For the controllers, most classes already expose a `getInstance()` singleton: `DoorSyncController`, `DeviceListModel`, `DeviceSettingsController`, `CommissionController`, `GatewayLinkWizardController`, `WifiController`, `FirmwareUpdateController` and `DeviceListController`. I will wrap each in `single`. Koin then calls `getInstance()` once, on first resolution, and keeps that result, so code that injects a controller and legacy code that still calls `getInstance()` share the same object. Constructing these classes directly instead would create a second instance alongside the static one and split their state. `PermissionController`, `SiteSurveyController` and `SitesController` have no such accessor, so they are constructed directly inside `single`. Gson has no shared state worth keeping, so I will register it as a `factory`, and every injection gets its own instance.

Parameter order is the main edge case. The manager definitions read positional parameters: the sites listener first and the token listener second, and for the list-devices manager the activity first and the door-file listener second. Those reads currently use `elementAt(1)`. I will switch them to `parameters.get(1)`, which is the typed accessor on Koin's parameter holder, so the second value comes back cast to the declared type. The comments in those definitions say the caller's order must be kept. I will not reorder anything, and callers must keep passing arguments in the same order.

Other places need changes too. The utility module definition needs imports for the validators it registers. The aliases in those imports, such as `CommissionAliveTimeValidator` and `HostAddressDnsValidator`, rename the imported validator classes. I also still need to check where Koin is started and make sure the new modules are loaded there. The sites-list manager comment says the Android context must be set when Koin starts, and I need to confirm that it is.

For tests, a Koin module check across all the modules would catch missing bindings that only show up at runtime. I would also test that one parameterised view model, such as `ListDevicesViewModel`, resolves when given `parametersOf(...)` and receives those values. Two further checks are that resolving `DoorSyncController` twice returns the same object, and that it is the object `getInstance()` returns. Resolving Gson twice should give two distinct instances. A final test should check that the sites-list manager receives the token listener from the second parameter position.